The options menu helpers take their callbacks as the project's own `Supplier` type. The rest of the codebase is moving to the shared Kotlin-style function interfaces used by the menu actions and runnables. Because of that mismatch, callers cannot pass the callbacks they already hold straight through. The menu entry points should accept the same zero-argument callback type as everything else.

Today `showMenuDefault` and `showMenu` declare `primaryCallback` and `secondaryCallback` as `app.functions.Supplier`. `showMenuDefault` drops the primary callback when bit 2 of the mask is set, then forwards to `showMenu` with no secondary callback and `showProviders` false. `showMenu` passes `secondaryCallback` into a `DialogAction` for the first entry. The related classes are being retyped onto `Z4.a_2`, whose method is `c()` instead of `get()`: `ProfileListAction`, `ShowOverlayTask`, `PinDialogRunnable`, `ActivityRunnable`, `DialogHelper` and others. Keeping `Supplier` here would force an adapter at every call site. I will retype the parameters to `Z4.a_2` and drop the `Supplier` import rather than add a bridging wrapper.

The mask logic and the order of the menu entries stay as they are. `DialogAction` probably needs its constructor to take `Z4.a_2` as well, and that still needs a look, as do any remaining callers that build `Supplier` instances. A test should check two things. First, that bit 2 still nulls the primary callback. Second, that the first entry's action invokes the secondary callback through `c()`.